The invite-poster screen in the personal centre has no end-to-end coverage in our step tests. Nothing checks that, after sign-in, it shows the user's invite code, loads every stored poster into the gallery, lets the user swipe to another poster, and opens the share panel from the share button. Regressions in any of those steps would go unnoticed. We want a test that walks through this whole flow and fails if any step breaks.

The existing step tests sign in, launch a personal-centre screen, wait for server-backed data to appear, and then move on to the next screen. The poster screen, RecommendPosterActivityV495, has no such test. I'll follow the same pattern. After signIn(), I launch the activity and wait for tv_ask_code to read "X2002". That is probably the signed-in test user's invite code, which is worth confirming against the fixture data. Next I wait until the gallery RecyclerView's adapter count equals the size of the server store's "posters" table and at least one child has been laid out. Comparing against the store, not a hard-coded count, keeps the test stable if the fixtures change.

For the swipe, I scroll the gallery by its own width and let the main thread go idle. Then I assert that the activity's getCurrentItemView() is non-null and is no longer the first child. That check pins down the part most likely to break, which is tracking the current item after a snap. Its weak point is that child order can shift once views are recycled. Finally I click tv_share_placard, idle again, and assert that a fragment tagged "ShareFragment" exists in the support fragment manager. That tag needs checking against what the activity actually uses. No production code needs to change for this test.